In LazyProxy.getProxy, the local that holds the proxy class name is called `str`, so a reader has to trace it back to see what it holds. It should have a descriptive name. The behaviour stays the same. This continues the naming cleanup across the proxy module.

Today getProxy checks whether `delegate` is null. If so, it calls getProxyClassName into a local named `str`. When that is not empty, it passes the local to ProxyManager.getProxy, casts the result to ProxyBase<UI, Service, Dependence> and stores it in `delegate`. The only problem is readability: `str` says nothing about its contents. I'm renaming it to `className` everywhere it appears (the emptiness check and the ProxyManager call). The null check, the empty check and the cast stay exactly as they are, so while `delegate` remains null, each call still tries to resolve it again.

The same cleanup probably belongs in nearby spots: ProxyException's `paramString` becomes `message`, MockUi's showMessage gets meaningful parameter names, and ProxyManager can return the new instance directly. Since behaviour doesn't change, no new test is needed. The existing tests for getProxy should still pass: an empty class name leaves `delegate` null, and a valid name resolves it.